ItemsComposer, which builds an account's settings list, extends and implements the unclearly named yr1 and mr1 types. Sibling function-reference classes are moving to the standard Kotlin function-reference base and two-argument function interface. This class should follow, so the codebase stays consistent and readable.

ItemsComposer is a two-argument function reference. It takes account info and partner state, in the order invoke casts them, and returns the settings list, which starts with five fixed rows. Today it extends yr1 and implements mr1. Those names say nothing. Nearby classes such as FlagEnabledReference and ShowcaseShowFunction are moving from the same pair to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2. Others are moving from com.Function2 and com.FunctionReference2 or com.FunctionReferenceImpl. I want this class on the same types.

The change is only the imports and the extends/implements clause. The invoke body and the constructor's super call stay as they are. Those arguments are probably arity, receiver, owning class, name and signature, as in the siblings, but I still need to check that they match FunctionReferenceImpl's constructor. I also need to confirm that nothing else in the project still depends on mr1 or yr1 before those types go. A test should build the list for a given account and partner state through invoke and check the five leading rows.